The NovelInfo accessors and fields are being renamed across the novel module. This catalog-click path still calls the old last-read-chapter getter and setter, so it drifts out of line with the rest of the module and will not build until it uses the NovelInfo names the other callers now use.

When a catalog entry is clicked, this runnable looks up the clicked CatalogItem and the stored NovelInfo. It compares the clicked item's chapterIndex with the novel's current reading chapter. When there is no reading chapter, or the index differs, it records the clicked chapter on the stored info and then posts CatalogItemOpenRunnable. The getter and setter it calls are the names being dropped. Other callers are moving to getReadingInfo and setCatalogInfo. For example, ChapterLoadTask reads info.getReadingInfo(), and ChapterUrlTask calls setCatalogInfo where it used attachCatalog.

I am only switching to those two names. The null checks, the chapterIndex comparison and the post to thread 2 all stay exactly as they are. The odd split stays too: the read goes to this.novelInfo, while the write goes to storedInfo. It is probably worth a later look, but that is outside a rename. I still need to confirm that setCatalogInfo has the same semantics as the old setter. A test should click a chapter whose index differs and check that storedInfo's reading info becomes that chapter. It should also check that clicking the current chapter leaves the stored info unchanged.